Registration sends only the phone number, password, area and referrer to the server. The SMS code the user typed is checked on the device and never reaches the server, so the server cannot confirm it. The code should go with every registration request, including the one made from the referrer screen, and the request should use https.

This screen takes phone, password and area from the intent. It posts tel, reference, password and areaid to the registration endpoint over plain http. The SMS code is entered on an earlier screen. Nothing passes it along, so any code check happens only in the client. I will read a "code" extra next to the others, keep it in a field, and add it to the POST body as a code parameter.

The code has to travel the whole chain. RegisterSuccessActivity needs to read it, forward it in the intent that opens this screen, and send it in its own direct registration call. The screen that starts RegisterSuccessActivity still needs a look to confirm it puts the entered code into the intent. If it does not, getStringExtra returns null, and I need to check how addBodyParameter handles a null value. At the same time I am moving the endpoint to https, as the other request sites in the app are doing. A test should confirm that both registration paths post the exact code the user entered to the https URL.